View lookups and click handling across the app refer to layout IDs through a `ViewIds` holder instead of the generated `R.id` constants. Some files import `net.ku.ku.ViewIds`, some import `R.ViewIds`, and others write `R.ViewIds.x` inline. This is inconsistent and hard to follow, and it ties every screen to an unclear indirection rather than to the IDs declared in the layouts. I want every view reference and click `switch` to use the standard `R.id` constants directly, with behaviour unchanged. The calculator screen, dialogs, deposit fragment and bet view holders should all still bind and respond exactly as before.

Today the calculator view binds all of its widgets through `ViewIds`. That covers `llTSBack`, `tvTSSelectLeft`, `rlTSBalance`, `tvTSAccountBalance`, `llKeyboard`, `tvAmount`, `tvTotal`, `keyboardView`, `rlAmount`, `rvCalculator`, `llSubmit` and `llClear`, and `onClick` switches on the same `ViewIds` constants to route back, open-keyboard, submit and clear. Other classes do the same thing in different spellings. `NetworkChangeDialog` and `RFDXDYDSViewHolder` write `R.ViewIds.x`, while the deposit fragment imports `R.ViewIds` and uses bare names, including `setTag(ViewIds.isViewDoneCheck, ...)`. What this holder actually is remains unclear. The layouts declare these IDs, and the resource system already generates them as `R.id`, so the holder adds a second name for every view with no visible benefit.

The fix is mechanical. In each file I replace the `ViewIds` prefix with `R.id`, keep the same identifier suffix, and delete the now-unused `ViewIds` import. Here that is the `net.ku.ku.ViewIds` import. `R` is already imported for `R.string.ts_more_calc`, so nothing new is needed. I'm deliberately not introducing a local alias or a new constants class. The point is to go back to the one canonical source, and another wrapper would just recreate the problem. I'm also not switching to view binding here. That would be a much larger change to every layout and class, and the request is only about where the IDs come from.

The `switch` in `onClick` matters most. Case labels must be compile-time constants, so `case R.id.llTSBack:` and the rest only compile if `R.id` fields are final in this module. That is normally true for an application module but not for a library module. I still need to confirm which kind of module these classes live in. If any of them is a library, those switches would have to become if/else chains. The fall-through from `rlAmount` to `tvAmount`, both opening the keyboard, has to stay intact. So do the empty-amount dialog path and the clear path.

Every ID I now reference through `R.id` must actually exist as a resource, whether declared in a layout with `@+id/` or in an ids resource file. Most are plainly layout views. `isViewDoneCheck` is used only as a tag key, so it probably lives in an ids resource, and I need to check that it is declared there. Otherwise `setTag` with that key will fail to compile. The same goes for `vsContentType*`, `tvRfDxDyDsTitleScore`, `linearContentType_rfdydxds_with_h` and the dialog's `vShadow`/`btnConfirm`.

Beyond the files here, I need to sweep the project for any remaining `ViewIds` references so the holder can go away cleanly. That means imports, static imports, inline `R.ViewIds`, and any `switch` cases. A leftover reference would either break the build or keep the odd indirection alive in one corner. I'll leave comments and logic untouched so the change stays a pure rename of references.

For verification, the build itself is the first gate, because any missing ID or non-constant case label fails there. Beyond that, a test should inflate the calculator layout and check that each looked-up view is non-null. It should also check that clicking `llTSBack` calls `onBack`, that clicking `rlAmount` or `tvAmount` opens the keyboard, and that clicking `llClear` clears. A submit with an empty amount should show the dialog. In the deposit fragment, the `isViewDoneCheck` tag should still be read back correctly to enable or disable the submit button.